When the mesh core reports that the closest peer has changed, nothing reaches the app-facing receiver. Receivers can learn about messages and connected nodes, but not about this. Clients need to be told which node is now their closest peer.

Right now MeshMessaging relays core events to its messageReceiver through small private methods. onConnectedNodes, for example, just passes transactionId, channelName and the node array to the receiver. The receiver interface has no method for a closest-peer change, so that event has nowhere to go even if the core raises it. I want to add a callback to the receiver interface that takes the new closest peer's id as a String. Next to it goes a private relay method that forwards to messageReceiver, following the same pattern as onConnectedNodes. The private method is probably called from the native side, the way the other relays are, though I still need to confirm that wiring on the core end.

Adding a method to the interface breaks every existing implementer, so each class that implements the receiver must get an implementation, even one that does nothing. The relay method does no null check on messageReceiver. That matches the existing relays, but I should check that a receiver is always set before the core can fire this event. A test should show that triggering the relay with a node id calls the receiver with exactly that id.